The parameter names on the entity field composables in EntityFieldComposer do not match what the parameters do. User.Selected calls its clear callback onLongClick. Location, Department and Role call theirs onTrailingClick. Their subtitle argument is really shown as the field label. Call sites across the app guess at names such as text, title, onClearClick, profileUrl or value, and these do not line up with the API. I want one consistent, honest set of parameter names across all entity types, and every caller updated to use it, so the fields are easy to use correctly.

Every composable in EntityFieldComposer is a thin wrapper over EntityField. The wrappers pass their arguments through to EntityField under different names. In both User.Selected overloads, the one taking avatarUrl and the one taking imageResource, the parameter onLongClick is forwarded as onClear. Nothing about it is a long-click. The KDoc on the User object repeats that misleading description. In the Location, Department and Role objects, both Selected and Empty take onTrailingClick and forward it as onClear. Their Selected variants also take subtitle and forward it as label. The names describe where the control sits or guess at a role, not what the control actually does in the field.

That mismatch probably explains the scattered call sites. Callers pass names like text, title, names, userName, profileUrl, profilePicUrl, placeholder, onClearClick, roleColor, circle and value. These fit neither the wrapper signatures nor each other. The fix is to make each wrapper's parameter names match the EntityField slot they feed. That gives onClear for the clear action and label for the label. The names that are already right stay as they are: name, hint, avatarUrl, color and supportingText.

I could instead add alias parameters or deprecated overloads that keep onTrailingClick and subtitle working. That would keep two vocabularies alive in an API whose whole problem is having too many. The composables are internal to the app, so I can update every caller in the same change. A plain rename is cleaner than an overload layer.

I keep the defaults and the types exactly as they are. On Location, Department and Role, onClear stays nullable with a default of an empty lambda, and onClick still defaults to null. I update the Location KDoc so it talks about onClear rather than onTrailingClick. One consequence needs a look rather than a silent assumption. Callers that leave out onClear, such as the location rows whose comments say they have no clear action, still pass a non-null no-op handler. I should check how EntityField renders that. I am not changing that behaviour here. User.Selected keeps subtitle, because there it feeds helperText, not the label. User.Empty's optional subtitle likewise still needs checking against the caller that passes subtitle = null explicitly.

The caller updates cover the schedule settings screen, the time-off edit form, the event location field, the shift trade filter and the filter rows for location, department and role. Each moves to name, hint, label, onClear, avatarUrl and color. The Role.Selected calls with no role pass color = null, which the nullable String? type already accepts. The event location field passes selectedLocationNames as name. I should confirm that value is the String the parameter expects and not a list. I should also search for any other call sites still using the old names, because the compiler will flag them anyway.

Since this is a rename, the compiler is the main check. A small Compose UI test is still worth adding to pin the wiring. For each entity type's Selected variant, the text passed as label should appear as the field label. Triggering the clear control should invoke the lambda passed as onClear. For User.Selected the test should show that clearing fires onClear through an ordinary clear action. That checks the name now tells the truth about how the callback is reached.